When a player in block-placing mode right-clicks the top of a block holding a banner, the plugin treats the standing banner as a block with a facing direction. Standing banners have no facing; they turn by rotation. So the placed banner does not turn the way the player expects, and the plugin's view of the block is wrong. The banner should be placed turned toward the player, and the tests should check its rotation rather than a facing, so banners behave like real Minecraft banners.

The test class drives the plugin through a `click` helper. Player s holds one item and clicks a face of the block at 0 0 0 with a given yaw. The helper returns a description of whatever now sits beside that block, plus the number of items left in hand. The parameterised case for `WHITE_BANNER` at yaw -100 on the UP face now expects "WHITE_BANNER facing WEST 0", which means the plugin handles a standing banner like directional blocks such as `END_ROD` or `LEVER`. That is the mistake. A floor banner's block data is rotatable, not directional, so setting a facing on it either does nothing useful or is not supported at all. The fix is to give standing banners a rotation taken from the player's yaw, and to describe it as rotation.

I keep the same yaw and the same expected direction, WEST, and change only the kind of orientation. The banner should still end up turned the same way; only the property that carries it changes. The expectation becomes "WHITE_BANNER rotation WEST 0". That pins down three things: the banner is placed, one item is used up, and the orientation is stored as a rotation. The test's block double probably also needs to report rotation for rotatable data, and the plugin's placing code needs a rotatable branch next to its directional one. A banner placed on a wall is a different block with a real facing. Whether that case is handled properly still needs a look, but it is outside this case.

While I am in the class, I widen the static import to all JUnit assertions, so later checks can use other assertion methods without another import edit. I also shorten the explanatory comments on `start`, `click` and `placesOnClick` into fewer words, though the one on `start` no longer says that player s turns the mode on. The other cases, including `END_ROD`, the levers, the buttons, the torches and the refusals, keep their current expectations.